The firmware version check in AmbFwUpdate compares versions as plain strings. So "1.10" counts as older than "1.9", and real updates are never offered. Versions should be compared part by part, with numeric parts compared as numbers. This should match how the firmware helper already decides on updates. Also, once AmbFwUpdate has been released, calling uploadFw should do nothing and not start a new upload.

Today equalsVersion returns newVersion.compareTo(oldVersion) > 0, and its own doc comment admits that "1.10" sorts before "1.9". FirmwareUpdateHelper.checkUpdate has the same flaw. I am giving that helper a package-level compareVersion that splits on dots and compares each pair of parts. When both parts are all digits, up to 18 of them, it compares them as longs. Otherwise it falls back to a string compare, and a missing part reads as empty, so "1.0" sorts before "1.0.0". I will call that shared comparator from equalsVersion instead of writing a second parser here, so the two checks cannot drift apart. Empty inputs still return false. The helper test should pin down "1.9.0" against "V1.10.0" and the reverse case. equalsVersion would also benefit from a direct "1.9" against "1.10" case.

Separately, both uploadFw overloads currently release any earlier task and start a new one even after release(). I am probably right that release() nulls mContext, so I will return early when mContext is null; I need to confirm that in release(). The early return means a released object cannot spawn a thread that runs against a dead context. Since cancellation is set from another thread while UploadTask's loop reads isCancel, I am making that flag volatile so the loop reliably sees the change.